The problem screen's "not ordered" click handler is hard to read. It compares the checked radio button id against a bare -1. It also guards the remark update with a null check that can never fail. The related login-preference calls pass a bare 0 for the mode. The code should state its intent plainly, and behaviour must stay the same.

In Action_Not_Order, the code compares problem_RG.getCheckedRadioButtonId() with -1 to detect "nothing selected" and shows alert 6 in that case. -1 is the value of View.NO_ID, so I use the constant instead. That matches the intent and also the doc comment above the method, which I update to match. In the else path, selectedVal comes from getText().toString(). If it were ever null, calling equals on it would throw before the check ran. Otherwise !selectedVal.equals(null) is always true. That makes the condition dead, and I turn it into a plain else.

Neither edit changes behaviour. The sign-in screen and the side menu pass a bare 0 to getSharedPreferences, and I switch those to Context.MODE_PRIVATE in the same spirit. A test should pin down two cases. With no button checked, the handler shows alert 6. With a selection that does not take the first branch, it shows the progress dialog and calls UpdateRemark when the network is up.